A user who signs up through the self-service path ends up with their password stored exactly as typed. Admin-created users and edited users get a BCrypt hash, so a signed-up user probably cannot log in. Lookups also go stale after users change. The mobile-exists check, fetching a user by name, and the full user list can keep returning old results after a user is saved, edited, has their profile updated, or is deleted. Sign-ups should be stored hashed, and these lookups should reflect every such change straight away.

In the DAO, `save(User, String userRole)` binds the `User` straight into the insert without hashing. `edit` already runs the password through `Commons.encryptPassword`, so only sign-ups end up in plain text. I hash inside `save(User, String)` itself, the same way `edit` does, so every caller of that method gets the same treatment. The other reads, `isMobileExists`, `getByUserName` and `listAll`, are probably served from a cache. None of the write methods in the DAO evict anything, so a read made before a write can outlive it.

I put `@CacheEvict(allEntries = true)` on every mutating method: both `save` overloads, `edit`, `updateProfile`, and all three `delete` overloads. Each cached read is keyed differently: by mobile, by user name, by id, or not at all for the list. Evicting one key per write would mean rebuilding every key a change could touch, and a batch delete touches many users at once. Clearing the whole region is simpler and cannot miss a key. User writes are infrequent, so the cost is small. I still need to check that the reads really share the cache region these evictions target.

The tests should pin down the observable behaviour rather than the annotations. In the existing admin-create test, I assert that `isMobileExists` is false before the save and true after it, so a stale negative result would fail. A new test covers the sign-up path. It uses a `nanoTime` mobile number to keep runs independent, checks the stored password with `BCrypt.checkpw`, and confirms that `getByUserName` shows the new first name after `edit` and the new last name after `updateProfile`. It also checks that `listAll` includes the user before `delete` and leaves them out afterwards.